The product list fragment keeps a running total of all item counts: it drives the number on the confirm button and is handed to the delivery screen. The field holding it is named as if it were a list position, though the same code also works with real row indices. That makes the plus, minus and edit handlers hard to read and easy to get wrong. The total needs a name that says it is a count. Everything users see must stay the same: the button text, when the button shows, and the value passed on.

The private int mCargoSumPosition in MCargoFragment is not a position at all. The plus handler adds 1 to it and the minus handler takes 1 away. The edit path shifts it by the difference between the old and new count of the item at mCargoMark, so a total of 5, an item at 2 and a new value of 4 give 7. When a reload clears a non-empty mCargoInventoryList, the field goes back to 0. Its value is written into the "确定(n)" text of mInventoryTex, it decides whether that button is VISIBLE or INVISIBLE, and it goes to MDeliveryInfoActivity under the "mCargoInventorySum" extra. The class comment even says it holds the total of all item counts.

The trouble is that the same handlers also use mPosition and mCargoMark, which really are row indices into mCargoInfosList. With a "Position" suffix on the total, a line like the minus handler's check against zero reads as an index test. The name gets in the way every time someone touches this logic. It fits a wider cleanup of misleading names. In the adapter, a local called mCargoViewHolder is actually the info object. In the refund adapter, the local is named for audit orders. In the enrolment fragment, a level ID carries a _str suffix.

I'll rename the field to mCargoSumCount, since it is a sum of counts and that is how the class comment already describes it. The field is private, so every use should sit in this class. Still, I'll search the project for the old name in case something reads it by reflection or names it in a comment. The class-level Javadoc names the field and has to be updated with it.

The code hints at another option: drop the counter and work out the total from the counts of the items in mCargoInventoryList each time it is needed. That would remove the chance of the counter drifting. But it changes behaviour in every handler and would need its own checking of the reload path and the edit path. That is a separate piece of work. Here I want a change that moves no logic at all, so the rename can be reviewed just by reading it.

The bundle key "mCargoInventorySum" stays as it is. The receiving activity probably looks the value up by that string, so renaming the key would quietly break the hand-off for no gain. The Html.fromHtml button text, the visibility checks and the reset to 0 in the reload branch all keep their exact form. Only the identifier changes. Because this is a straight rename of a field in one class, there is no new edge case. A missed reference would simply fail to compile, which is the main thing to watch for.

A test should show that behaviour is unchanged. Two plus taps show "确定(2)" with the button visible. A minus tap that brings the total to 0 hides the button. An edit moves the total by the difference. A reload that clears a non-empty inventory list resets the total and hides the button. The extra passed under "mCargoInventorySum" matches the number on the button.